The favourites screen breaks or shows wrong answers once it holds more bookmarked questions than the test last opened had answers. For example, 14 bookmarks after leaving a 10-question part-1 test: the 14th row cannot be drawn. Favourite rows also pick up answer marks from whatever unrelated test was open last. Favourites mix questions from several tests, so they should never show a stored user answer. Each row should show its question, the correct choice and a lit bookmark icon, however many there are.

The favourites fragment builds a QuestionAdapter with startIndex 0, so each row uses its list position as a fixed offset into activity.userResponses. Both view-building paths then call activity.userResponses.get(positionReponse) whenever userResponses is non-null. userResponses probably holds only the answers of the test opened last, so favourite row 13 after a part-1 test reads past the end, which likely throws. Lower rows silently show answers that belong to a different question. The offset model fits lists tied to one test. It has no meaning for the favourites list, which gathers questions from several tests.

I could clamp the index or clear userResponses before opening favourites. But clamping still shows foreign answers, and clearing would disturb the test state. Instead I'll add a sentinel startIndex, NO_ANSWERS (-2, distinct from the page mode of -1), and skip the userResponses lookup in both view paths when it is set. Rows then fall back to the existing unanswered rendering, which with showExplanation shows the correct choice. The favourites fragment passes the sentinel, and the constructor doc should say so. The test should bookmark 12 more questions, 14 in all, across pages of a part-5 test, then open and abandon a part-1 test. It should then check that row 13 of the favourites list renders with number "116. " and the favorite_on icon.